The generic basic event editor in the presenter package does not compile. It refers to nested types with a `$` in the name, such as `CGenericBasicEvent$GBEmodels`, `EditReturn$Editcodes` and `IGenericBasicEventEditor$GbeModelButtons`. No source-level type has those names, so the build fails, and every class that uses this editor fails with it. The model enum for generic basic events is also being referenced from a new place across the project. This editor should compile against the real types and keep its current behaviour: the same model mapping, the same checks and the same error messages.

`GBEEditor` turns editor UI events into model edits. `gbeModelChanged` switches on the button enum and calls `gb.setModel` with the matching model value. Some names differ between the two enums: REP maps to REPAIRABLE, SBREP to STANDBY_REP and IMM to IMMEDIATE. `gbeStringChanged` rejects a new name in three cases. The name contains a dot, the event has no library, or the library already holds an event of that name. Each rejection builds an `EditReturn` with OP_NOT_POSS. The logic is sound, but none of it compiles. The imports and parameter types are written as `Outer$Inner`. In Java source, `$` is just another identifier character, so `CGenericBasicEvent$GBEmodels` names a top-level class with that literal name, and none exists. It is unclear why the code has this form. It has to become normal source references.

For types that stay nested, I'll use the dotted form. That covers `EditReturn.Editcodes` and the editor interface's `GbeModelButtons`, `GbeDoubleValues`, `GbeStringValues` and `GbeCheckboxes`. `IGenericBasicEventEditor` has no import here, so it probably lives in the presenter package too. I should confirm that rather than assume it. The model enum is different. Elsewhere in the codebase it is being referenced as `model.GBEmodels`, and `MonteCarloSim` moves from `CGenericBasicEvent.GBEmodels` to it. So here I import `model.GBEmodels` and drop the outer-class prefix. Writing `CGenericBasicEvent.GBEmodels` would look like the obvious fix, but it would break once the enum is top-level.

For `Editcodes`, I import `model.EditReturn.Editcodes` but still write `EditReturn.Editcodes.OP_NOT_POSS` at each use. The import is then redundant. It is harmless, and it matches how the other files change. The fully qualified use also keeps the call sites easy to read and grep. I could shorten the uses to `Editcodes.OP_NOT_POSS`, but I'd rather keep this change mechanical.

The edge cases stay as they are. In `gbeModelChanged`, `er` stays null if no case matches, and a null `model` still throws NullPointerException at the switch. The case labels are unqualified enum constants, which Java requires, so the rename does not touch them. In `gbeStringChanged`, the checks keep their order (dot, then missing library, then duplicate name), and each message keeps its exact text. The rename still goes through the library's package. I am changing names only, and no control flow.

This edit cannot stand alone. The `GBEmodels` enum has to exist as a top-level type in package `model` in the same build. Every other file that uses the `$` form needs the same cleanup, as in `CTreeBasicEvent` and `CState`, or the project still won't compile. After that, I should search the whole tree for any remaining `$` type reference. I should also check that `setModel` takes the top-level enum rather than a nested copy. If both exist, the mapping would fail to compile with a type mismatch.

The first test is simply that the project compiles. Beyond that, a test on `gbeModelChanged` should pin down each button-to-model mapping, especially the three with different names, by checking the model on `gb` after the call. For `gbeStringChanged`, tests should cover a name with a dot, an event with no library, and a duplicate name. Each should return OP_NOT_POSS with its message unchanged and leave the event's name alone.